Calls that keep running in the background with a notification need reliable duplicate detection. Today the check for an already-listed linked call when the main process is down may misjudge whether that process is running. Results handed through `deliver` also need to reach callbacks as text.

`isExistingLinkedCall` returns true only when the main process is not running, the linked id is already listed, and the state is 2. It asks `SystemUtils.isProcessRunning` about `App.getInstance().getMainProcessName()`. The app's main process on Android is normally named after the package. If `getMainProcessName` yields anything else, the lookup never matches, the process counts as not running, and a live call could be taken for a stale linked one. I want to query by `getAppContext().getPackageName()` so the name comes straight from the platform. That would be wrong only if the project renames its main process in the manifest, which still needs a look. The other two conditions stay as they are.

`deliver` currently forwards the value unchanged. I want callbacks to receive `String.valueOf(value)`. A null value then arrives as the text "null", not as null. Whether `ResultCallback` accepts a String for every T is unclear and needs checking where it is declared and at each caller.

Tests should cover the process check with the main process running and not running. They should also pin down what `deliver` passes for a number, a string and null.